The place website screen configures its WebView with a bare API-level number and looks up the text size by its string name. This is easy to misread and invisible to the compiler. The settings should use the platform's named values so the intent is clear and typos cannot slip through.

In the WebView setup, the zoom-control hiding is guarded by `Build.VERSION.SDK_INT > 10`. The comment says setDisplayZoomControls exists only from API 11, but the reader has to do the arithmetic to see that. The text size comes from `WebSettings.TextSize.valueOf("NORMAL")`, which resolves the enum from a string at runtime. A misspelling there would only show up as an IllegalArgumentException when the page opens. The related files are getting the same cleanup, swapping literal strings and numbers for framework or shared constants.

I'll compare with `>= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, so `>= 11` matches the old `> 10` exactly for every integer SDK level. The zoom behaviour doesn't change at the boundary. For the text size I'll reference `WebSettings.TextSize.NORMAL` directly, which the compiler checks and which gives the same enum value. The other settings calls stay as they are. The runtime behaviour should be identical, so the check to make is that zoom controls are still hidden on API 11 and above and text renders at normal size.